The restart lambdas in the app's UI layer compute the changed flags for recomposition through several different in-house helpers: some call `updateFlags` on `runtime.Flows`, and others call `updateChangedFlags` on various `Flows` classes in other packages. `DelegatingLambda` is one of them. It relies on `runtime.Flows.updateFlags` for all of its branches.

Every one of these lambdas should derive the flags it passes back in one uniform way, using the Compose runtime's own changed-flags update. That keeps recomposition behaviour consistent with what the Compose runtime expects. It also removes the need to keep several look-alike helpers in agreement.

`DelegatingLambda.invoke` switches on `kind`. Kinds 0 through 6 each call a different composable, and the default branch covers any other kind. Every branch computes its flags by passing `this.changed | 1` into the fully qualified `runtime.Flows.updateFlags`. It then hands the stored `first`, `second` and `third` fields to the target with casts, followed by the composer and the flags. The incoming `changedArg` is not read in any of these branches. Only the stored `changed` value, with bit 0 forced on, reaches the target.

The problem is not really in this class on its own. It is that the same job is spread across several helpers. The sibling lambdas (`SettingsContent`, `ItemPairLambda`, `EditorItemsLambda`, `ComposableCall` and others) import `Flows` from `runtime`, `composition` or `S` and call `updateChangedFlags`. This file calls a method named `updateFlags` on `runtime.Flows` instead. I cannot be sure from the call sites alone that all of these behave identically. The way to stop wondering is to point every lambda at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's own function for exactly this purpose. I considered keeping a single in-house `Flows` and routing everything through it. That would still leave a wrapper whose meaning has to track the runtime, and the Compose function is already on the classpath. So I import `RecomposeScopeImplKt` here and replace all eight call sites.

The argument `this.changed | 1` stays exactly as it is in every branch. So do the casts, the field-to-parameter order, and the return of `Unit.INSTANCE`. Kind 4 is worth a second glance. It passes `third` first, then `first` and `second`, to `ClickableSection`, and the comment says the kind-4 constructor uses the same order. I am only swapping the flags call, so that ordering must come through untouched. The same goes for the default branch, which the comment notes catches any kind outside 0 to 6.

Beyond this file, every other restart lambda in the package that still imports some `Flows` class needs the same swap. Once nothing references `runtime.Flows`, `composition.Flows` or `S.Flows`, those classes can probably be removed. Whether anything else in the project still calls them needs a look first. In files that previously imported `Flows` I drop that import. Here, the old call was fully qualified, so only the new import is needed.

A test should drive each kind, 0 through 6 plus an out-of-range value, with a known `changed`. It should assert that the target composable receives `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` as its flags, with the first/second/third fields in the expected positions. It would also be worth checking that the result matches what the old helper produced for representative inputs, such as 0, values with bit 0 already set, and values with higher bits set. That way any behavioural difference between the two functions is caught deliberately rather than discovered through odd recomposition.